The socket manager will not build against the real RxJava 2 and RxAndroid APIs. It refers to reactive types, operators and schedulers by short names whose meaning is unclear, imports HttpObserver from a package that no longer holds it, and hands work to the executor through a call the rest of the app no longer uses. Separately, when a request is sent while the socket is down, its emitter gets an error but can stay registered as pending, so it may be completed or timed out again later. I want the class compiling on the standard APIs with the same timing and threading, and that stale pending entry gone.

Today the class stores pending emitters as w7.j_2<SocketRsp> and both timers as f8.a_2<Long>. It builds the heartbeat and timeout ticks with w7.e_2.d(0L, 10000L, MILLISECONDS).g(e8.a_2.a()).r(...), and the config fetch chains .w(e8.a_2.b()).p(y7.a_2.a()).x(...). These names are unclear and match nothing in the dependencies the app now uses. The neighbouring activities and fragments that use the same timers and HTTP chains are being moved to Flowable, DisposableSubscriber, Schedulers and AndroidSchedulers, and to observer.HttpObserver, so this class has to follow or the build breaks.

I am not restructuring anything, only swapping names one-for-one. The emitter type becomes ObservableEmitter<SocketRsp> everywhere it appears: the pendingEmitters map, send, sendPacket, the timeout loop and completePending. The two timers become Flowable.interval(0L, 10000L, TimeUnit.MILLISECONDS), observed on Schedulers.computation() and attached with subscribeWith, so each field holds a DisposableSubscriber<Long> that AppExecutor.dispose can still cancel. The interval and the 10 s period stay the same, as does the dispose-before-resubscribe order in onConnected, so a repeated onConnected still cannot leave two timers running at once. The fetchClientConfig chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith on the HttpObserver. That keeps the network call off the main thread and the callbacks on it. connectCheckDisposable keeps its Disposable type because subscribeWith returns the observer.

The executor hand-offs in reconnect, onTcpOpened, the failed-disconnect path, onSocketClosed and scheduleConnectFailure move from AppExecutor.post to AppExecutor.runOnUiThread. One thing needs a look: the comment in onTcpOpened says onConnected runs later and not inside the client callback. If runOnUiThread runs immediately when the caller is already on the main thread, that promise weakens. The TCP callbacks probably arrive on a background thread, in which case it still posts, but I want to confirm that before leaving the comment as it is.

The actual bug is in sendPacket's no-connection branch. It calls emitter.onError with STATUS_NO_CONNECTION and returns, but it never clears the map entry. On a timeout resend the packet and seqno are reused, so the emitter is probably still registered from the first attempt. Once the socket drops, the entry stays behind after the error. A late response through completePending, or the timeout sweep, could then touch an emitter that has already terminated. I remove it with pendingEmitters.remove(seqno, emitter) before signalling the error. I use the two-argument form on purpose: it only drops the entry if it still maps to this emitter, so a different request that happens to sit under the same seqno is left alone. I considered removing the entry unconditionally by key, but that risks exactly that collateral removal.

Edge cases: emitter can be null for fire-and-forget sends, and the removal stays inside the existing null check. The PendingRequest in pendingQueue may also outlive the map entry. When its delay expires, the sweep does a get on the map and should then see null, so that path needs a check that it handles a missing emitter quietly. completePending already ignores a seqno with no emitter.

A test should send while disconnected with an emitter already registered under the packet's seqno. It should assert that onError fires once with STATUS_NO_CONNECTION, that the map no longer holds that seqno, and that a later completePending for it does nothing. A second case should register another emitter under the same seqno and confirm it survives. For the timers, a test scheduler should show a tick at zero, then one every 10 s, and no ticks after dispose.